AdUtils offers several interchangeable helpers for the same job. There are three names for converting dp to pixels and two names for reading screen width. Callers across the ad renderers mix them freely, which makes the code harder to read and maintain. The class should offer one helper per operation, and all callers should use it.

Right now AdUtils has dp, which does the actual conversion by multiplying by Resources.getSystem() display density and adding 0.5f before truncating to int. dpToPx and dp2px both just forward to dp. Likewise, screenWidth only forwards to getScreenWidth. The calling code picks among these at random. One TopOnNativeAd uses dp and screenWidth, RenderInterDialog uses dp2px, CoreLuck uses dp, and ToponNativeRenderAd mixes screenWidth with dpToPx. I'll keep dpToPx and getScreenWidth because their names say what they return. I'll move the conversion body into dpToPx and delete the aliases instead of deprecating them. Every alias is a pure pass-through, so results stay bit-for-bit identical.

Because the aliases are deleted, every call site has to switch over in the same change, or the build breaks. That covers both TopOnNativeAd classes, ToponNativeRenderAd, RenderInterDialog and CoreLuck's splash sizing, and any other callers still need a search. Float and int arguments both fit the float parameter. A test should pin dpToPx's rounding, for example that density 2.75 with 20 dp gives 55, and that getScreenWidth returns widthPixels.